Several Robolectric job test classes each carry their own private copy of a "click" helper. Each copy performs a click and then idles the main looper so ButterKnife's shared click debouncing lets the next tap through. The copies should be replaced by one shared helper so the behaviour stays consistent and isn't duplicated.

In BookingPaymentJobsTest there is a private static click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Its comment says the idling re-enables ButterKnife's shared click debouncing. MessagingJobsTest has an identical helper. AccountJobsTest inlines the same two steps inside its click(Activity, int). Three copies of the same rule about the debouncer can drift apart. A test that forgets to idle will probably see a second tap silently ignored.

I am moving the helper into AppTestSupport, which already holds the shared await, visibleText and newUser. I will statically import click there and delete the local copies. AccountJobsTest keeps its id-based wrapper, which now just delegates to AppTestSupport.click. The shared version must keep the idle after performClick. It should also carry the debouncing explanation, since the local comments go away. The existing tests that tap more than once in a row already exercise this and should still pass.